The out-of-view check for a text sticker is hard to read. It builds a scaled copy of the sticker's corner and edge points, but that copy is called `pts1`, sitting right beside `pts`. The name does not say what the array holds or how it differs from the original points. The wanted outcome is that the check reads clearly: the shrunk points being tested against the view should be obvious from their name. The result the check returns must stay exactly the same, because other code relies on it to decide when a sticker has left the view.

The method first works out scale factors `sw` and `sh` and clamps each to at least 0.1. It then resets `tempMatrix` and scales about the centre point stored at `pts[16]`, `pts[17]`. It maps all 18 floats of `pts` into a fresh array. The sticker counts as out of view only if none of the eight outer mapped points lies strictly inside the view, meaning x strictly between 0 and `viewWidth` and y strictly between 0 and `viewHeight`. The comment already calls these "shrunk points", but the array is named `pts1`. Someone scanning the long return expression has to keep in mind that `pts1` is not `pts` and is not a second point set of equal standing. That is the whole problem: the name hides what the array means.

I am renaming the array to `shrunk` so it matches the wording of the comment and every index in the return expression says what it reads. I considered going further and turning the eight OR'd clauses into a loop over pairs. That would change the structure of a check whose behaviour is subtle: the bounds are strict, the centre pair at indices 16 and 17 is deliberately skipped, and the operator precedence of the mixed `&&` and `||` matters. A rename carries no risk of changing any of that, while a rewrite would need careful checking. The array size, the matrix operations and every comparison stay exactly as they are. Nothing outside this method uses the local, so no other code has to change for it.

Since the behaviour is meant to be unchanged, a test should pin down the current semantics. A sticker fully inside the view should not be reported as out of view. One that is entirely off-screen should be. A sticker with only one shrunk outer point just inside the view should still count as in view. It is also worth asserting that a point lying exactly on 0 or on `viewWidth`/`viewHeight` does not count as inside, so the strict bounds are preserved.